The focus-overlay and focus-lock test classes have become hard to read. The two overlay button tests (finish early, emergency call) each repeat the same four checks that the session ended cleanly. One overlay test mixes two unrelated situations with an activity restart in between. Most watchdog tests in the module test class open with the same three setup lines. I want each test to read as one behaviour, with the shared "unlocked and JS told" check and the "locked in the background" setup written once. A future change to what counts as a clean unlock should then need one edit, not several.

In FocusOverlayTest, the "Seansı erken bitir" and "☎  Acil arama" tests both assert that MainActivity.isFocusLocked is false, that no overlays remain, that FLAG_KEEP_SCREEN_ON is cleared (through the keepsScreenOn helper), and that jsEvents holds exactly the expected event with a null payload. I'm folding those four checks into one helper, assertUnlockedAndJsTold(event). With that in place nothing else uses keepsScreenOn, so I fold the flag check into the helper as a direct equality to zero. Each test keeps its own check on the started intent: MainActivity for finish, ACTION_DIAL to tel:112 for the emergency call.

overlayIsNotShownWhileReturningOrWithoutTheGrant covers two cases. First it leaves while isReturningToApp is set. Then it restarts the controller, revokes the grant and leaves again. I'm cutting it down to the returning case and renaming it to match. The no-grant path already has its own test in FocusLockModuleTest, noOverlayWithoutTheGrant. That one goes through the watchdog rather than this activity's leave path, so I should still check that nothing in the overlay path depends on the grant in a way only the old test caught.

In FocusLockModuleTest, four tests open by granting the overlay, going to the background and calling enableFocusLock("Kimya", "00:00:05"). I'm pulling that into lockInTheBackground(). noOverlayWithoutTheGrant then uses the helper and revokes the grant afterwards. That changes it slightly: the grant is now withdrawn after locking rather than never given. It still has to show no overlay after idle(1000), and it stays a meaningful check because the watchdog must read the grant on each tick. I'm also rewording the comment in watchdogWaitsWhileReturningAndStopsOnceUnlocked to say the flag alone unlocks when no module exists. That reflects how the overlay buttons probably behave elsewhere and is worth confirming. Assertions and timings otherwise stay as they are.